The composable section helpers have had their entry points renamed, and callers still use the old names. In this renderer the scaffold and surface calls no longer resolve, so the project does not build. Every call site needs to point at the current entry points with the same arguments and behaviour, so the screens compile and render as before.

Right now `ComposeRenderers` calls `ScaffoldSection.section` for the default scaffold and `SurfaceLayout.render` to wrap the `ScreenContent` lambda. Elsewhere the same scaffold is reached through `ScaffoldSection.content`, so one helper has been called by two different names. After the rename, the scaffold entry point is `Scaffold` and the surface entry point is `surface`. Other files call `DividerSection.Divider`, `StateSection.Content` and `FooterSection.render`. I only point the calls at the new names. I don't add aliases or wrappers in the section classes, because that would keep the split naming that caused the confusion.

The arguments stay exactly as they are. That covers the modifier that falls back to `ModifierCompanion.INSTANCE`, the `0` and `SectionDefaults.defaultContent` arguments, the `(dirty & 14) | 384` flags with the trailing `2`, and the lambda key with flag `6`. The group open and close order around these calls stays the same too. Each renamed helper probably keeps its old parameter order, but I still need to check that before relying on the flags. A build confirms every call resolves, and a rendering check of these screens should show identical output.